HomeActivity is cluttered with casts and parentheses that do nothing. Resource IDs and GravityCompat.START are already ints, yet they are cast to int before being passed to setContentView, setCustomView, setDrawerShadow and setSelector. The TAG constant is wrapped in parentheses for no reason. These redundant casts make the code harder to read, trigger IDE warnings, and stand out against the rest of the project, which is dropping similar needless casts on findViewById results. I want HomeActivity tidied so that it reads naturally while behaving exactly as it does now.

Right now onCreate calls setContentView((int) R.layout.activity_home) and getSupportActionBar().setCustomView((int) R.layout.layout_actionbar_home). It also calls mDrawerLayout.setDrawerShadow(R.drawable.drawer_shadow, (int) GravityCompat.START). Further down the grid setup calls mGridView.setSelector((int) R.color.transparent). The TAG field is declared as (HomeActivity.class.getSimpleName()). The generated R fields are int constants, and GravityCompat.START is an int, so each of these casts is a no-op. The parentheses around getSimpleName() change nothing either. The only thing they cause is lint noise and a harder read.

The casts may have been meant to steer overload resolution. setCustomView, for example, has both an int overload and a View overload, and setSelector accepts an int or a Drawable. But an int argument already picks the int overload without a cast, so dropping the cast keeps the same method selected. I'm removing the casts one by one rather than reworking the calls, for example by passing a resolved Drawable to setSelector. That way each call's semantics stay identical, and so does the existing behaviour of passing a color resource ID where a drawable resource is accepted. The (int) cast on Util.convertDpToPixel(73.0f, this) is different: that value is a float, the cast truncates it, and it has to stay.

The same cleanup is going on across the project. Other classes are dropping (TextView), (LinearLayout), (EditText) and (ImageView) casts on findViewById, relying on its generic return type. In QuizActivity, the TextView import becomes unused and goes away. This file needs no import changes, since nothing it imports is referenced only through a cast. Beyond HomeActivity, the rest of the class may hold more redundant casts, which still need a look.

Since the compiled bytecode should be the same apart from trivial differences, there is no new behaviour to test. The check that matters is that the project still compiles. Beyond that, a smoke test of HomeActivity should confirm the layout and custom action bar inflate, the drawer shadow sits on the start edge, and the grid selector stays transparent.